In AddGroupACLBean, verifyChanges learns whether storing the selected group and role succeeded through a side-channel boolean field that storeGroupRole sets and verifyChanges resets beforehand. The success signal lives in bean state, not in the call itself. That makes the flow hard to follow and easy to break: any new exit path that forgets to touch the field, or any other caller that reads it stale, gets the wrong answer. The store routine should report success or failure directly to its caller. verifyChanges should keep throwing IllegalUserDataException exactly when the store does not succeed.

Right now verifyChanges sets m_bStored to false, calls storeGroupRole(false), and throws IllegalUserDataException if the flag is still false. storeGroupRole is void. It stores the GroupID and RoleGroup elements and returns early with an error message when no group or no role is selected. It then calls AMCConfigManager.storeRole, shows an error if that fails, and otherwise sets m_bStored to true and optionally shows a status message. So success is only known by whether the one success branch ran and flipped the field. The method's own comment already describes the behaviour in terms of "nothing was stored", which is really describing a return value.

I plan to make storeGroupRole return boolean and drop the field entirely. The alternative the code suggests, keeping m_bStored and just being careful, leaves the reset-then-read dance in verifyChanges and still ties correctness to mutable state on the bean. A return value makes every exit path state its result explicitly. The compiler also forces each path to return something, which is the real protection against a future branch silently counting as failure or success.

Every exit has to be covered. The two validation early-returns become false. The storeRole failure branch needs an explicit false after its error message, since it previously just fell through. The success branch returns true after the optional status message. verifyChanges then throws when the call returns false. The Javadoc should say "return false" instead of "return". Other callers of storeGroupRole, probably an action handler passing true, can ignore the return value and will behave as before. I still need to check that nothing else in the class read m_bStored before removing it.

A test should pin down three things. verifyChanges throws when the group selection is missing and when the role selection is missing. It throws when storeRole reports failure. It completes normally when storeRole succeeds. The error and status messages should be unchanged in each case.